The template-ad rendering helper is named `EventMessage`, which hides what it does and misleads anyone reading the tests or host code. It should carry a name that says it renders template ads. The tests should exercise it under that name, with rendering and load-error reporting unchanged.

The class now called `EventMessage` holds the activity, renders an `AdItem` through `scheduleRender`, and on a load failure logs a warning, calls `reportLoadError` on the item, and removes the ad view through a qualified `EventMessage.this.removeAdView(adItem)` inside an anonymous callback. Nothing about it concerns messages or events, so the name misleads. I am renaming it to `TemplateAdHelper` rather than adding a wrapper or alias, because a second name would leave the confusing one in use. This is a pure rename. The class body stays as it is, except that the qualified outer reference in the callback has to follow the new class name.

The test class keeps a `template` field and builds a fresh instance in `templateWithoutAdUnitReportsTheLoadError`. Both must switch to the new type. That test should still expect the single "error-100" event and a null native ad for an item with an empty ad unit, which confirms that behavior has not moved. Other callers of the old name probably exist in the host code and still need a look.